The GBallTimeline fragment readers take their input as a type imported from `o.removeCancellable`. That name is unclear and says nothing about what the object is. They should use Apollo's response-reader type instead, so the readers read plainly and line up with the field mapper that parses the same data.

TeamPointDetailsInfo1PointDetailsReader is a Function1 that hands its reader straight to GBallTimeline.PointDetails2.invoke. Its parameter type is declared as removeCancellable, imported from package `o`. That name is unclear and doesn't describe what gets passed in. The sibling PointDetails2Mapper already implements Apollo's ResponseFieldMapper and calls the same invoke. Typing both against com.apollographql.apollo.api.internal.ResponseReader makes it obvious they consume the same object.

I'm only changing the import and the type in the generic argument and the invoke signature. The behaviour, the PointDetails2 result type and the delegation all stay the same. I won't add a typealias, because that would just hide the unclear name. The other fragment readers need the same edit. GBallTimeline.PointDetails2.invoke, and the other invoke companions, probably also need to accept ResponseReader, and I still need to check that. There isn't much to test beyond compilation and a parse of a sample pointDetails payload that returns PointDetails2.